When several song files download and unzip at the same time, the reported overall progress is often wrong. It jumps around, stalls, or never reaches the end, because some tasks' progress updates are lost. Also, if the merged download fails for any reason other than cancellation, the caller is never told. Progress should reflect every task's updates, and real failures should reach the callback's error handler.

Right now the merged stream of per-task `ProgressInfo` events goes through `sample(100, TimeUnit.MILLISECONDS)`. That keeps only the last event in each window. Since the events come from many parallel tasks, any other task that reported in the same window has its update thrown away, so `updateProgress` never records it. `getTotalProgress()` then lags, and a task's final update can be lost for good. I'll switch to `buffer` over the same 100 ms window. That keeps the throttling for the callback but hands me every event, and I apply each one through `updateProgress`. Buffer windows can be empty, and events can be null. I'll track whether anything was actually applied and only call `callback.onDownloadProgress` and log when it was, so idle windows don't spam the caller.

In the error path, the existing branch only calls `onDownloadCancel` when its condition holds. This is probably a cancellation check, and I still need to confirm what it tests. Any other error falls through silently. I'll add an else branch that calls `callback.onErrorResponse(0)`, guarded on a non-null callback. Tests should check three things: concurrent tasks reporting in the same window all affect the total, the total reaches completion, and a non-cancellation error invokes `onErrorResponse(0)`.